The parameter of HelpUtil.conertMapToString is named integerLabelMap, but the map's keys are Strings and its values are Labels. The name misleads anyone reading or calling the method. It should be renamed to describe what the map really holds, with no change in behaviour.

Today conertMapToString takes a Map<String, Label> and calls it integerLabelMap. Nothing about it is an integer. The keys are Strings and are never read, since the loop only uses entry.getValue(). A label's id may be numeric, which might explain the old name, but that is unclear. I'll rename the parameter to labelMap and update its three uses: the null check, the entrySet loop, and the declaration. A parameter name is local, so callers and the method signature as seen from outside stay the same.

I'm deliberately not fixing the misspelled method name "conert". Renaming it would break callers across the project and needs its own review. The logic also stays as it is. A null map still gives "", and a null value still throws a NullPointerException, as the Javadoc says. The existing tests for the "A_3,B_5" output, the empty and null inputs, and the null-value exception should pass unchanged.